The host harness can have Android Auto browse PlaybackService's library and fetch single items, but it cannot make Auto play one. That leaves the path that matters most in a car untested: picking a browsed item and hearing it. I want a harness command, "play ID", that acts like Auto playing the item it browsed. It should report whether the session accepted or refused the item and, if it was accepted, what the player is now doing and what it holds.

Today PlaybackHost answers browse and item through library() as the AUTO controller and prints results with show(LibraryResult). That method either returns "error" plus the code or lists each MediaItem's id, title and, when present, its URI. To play, Auto does not send a LibraryResult. Its controller adds a bare MediaItem carrying only an id, and the session resolves it into a list. The test already calls addMediaItems this way. So I will do the same: build a MediaItem from the id with every other field null, pass it to addMediaItems for AUTO, and wait on the result. If the resolved list is empty, I report "refused". Otherwise I report the resolved items, then read PlaybackService.mediaSession and state whether it is playing or paused and what its current item is.

To reuse the formatting, I will split show into two methods. One is a list form that renders the items. The other keeps the LibraryResult form: it returns the error code when the result failed and otherwise hands its value, as a list, to the list form. AppStart needs a matching "play" case next to "item". A test should pin down the refused path exactly, so an id the library does not resolve, such as track:rock:7, must produce "play track:rock:7: refused".